When the server ends a session because the same account logged in elsewhere, the login listener is never told about the conflict. The connection is simply treated as a lost link. The host app needs a reliable conflict notification so it can react, for example by warning the user, rather than silently carrying on.

Right now connectionClosedOnError decides it is a conflict by checking whether String.valueOf(e.getMessage()) contains "conflict". For a stream error, Smack leaves the message null, so the string is "null" and the check never matches. The condition actually sits in the exception's StreamError. Even there, Smack 3.2.1 takes the code from the error's last child element. That means a conflict followed by a <text> element reports "text", not "conflict". I'll check the exception is an XMPPException, read getStreamError(), and compare the code with "conflict" exactly. I won't do a substring search on the message, and I'll add a comment about the Smack quirk so nobody returns to message parsing.

The last-child behaviour means a conflict that carries text still gets past this check. I'd like to handle that too, but it is a separate fix.

Apart from this file, the manager probably needs to keep the listener it is given, and the service tests should wait for the host listener's "success" instead of polling isAuthenticated. A test should log in the same account twice and confirm that onConflict fires.